Across the generated routine classes, the label-flow return codes are bare numbers. In main and the lbl_ routines, -1 stands for "ran to the end normally" and -3 stands for "the session is exiting". Readers have to rely on comments to learn what these values mean. A typo such as -2 for -3 would compile without complaint and quietly change control flow. Every routine should express these codes by their meaning, with behaviour left exactly as it is.

Today main calls lbl_PROCESS and compares the result against -1. Any other value, such as -3, is passed straight up. The label routines end by setting _Sys_ReturnTo to -1 and returning -1. After calls to things like System.setVariable or EB.SET.NEW.TASK, they check whether getStateSubroutineAfterCall() equals -3 and, if so, return -3.

The comments already describe these values as LABEL_NULL and LABEL_EXIT, and those names are probably defined on jRunTime, since the classes extend it. I plan to use those named constants directly rather than introduce per-class constants or helper methods. That keeps every generated class uniform and the edit purely textual. I must make sure LABEL_NULL really equals -1 and LABEL_EXIT really equals -3. If either differs, the behaviour changes, so I need to check their definitions in jRunTime before relying on them. I am not touching the _l line-marker numbers such as 258.

Other classes have the same pattern. Some of them also catch exceptions from checkCallStack, and there session.setStateSubroutine(-3) becomes LABEL_EXIT. The local assignments of -3 to label and gosubState in those blocks can stay for now. A test should pin down three things. First, main returns -1 when lbl_PROCESS completes. Second, when a stubbed call leaves the subroutine state at -3, both lbl_PROCESS and main return -3 and skip the later steps. Third, _Sys_ReturnTo ends at -1 on the normal path.